The scanner's overlay task breaks on two counts. Its scale step runs even before the camera has ever opened, when there is no preview size yet. It also sends the camera info and the fixed rectangle to the old overlay instead of the view finder. It should skip scaling until a preview exists and update the view finder.

Today ScannerTask.run, for index 0, reads scanner.cameraManager.getWindowSize() and previewSize without checking either. It works out r1 and r2 and hands them to scanner.overlay.setCameraInfo. For any other index it builds a fixed Rect(250, 140, 350, 240) and calls scanner.overlay.setBarCodeSize. CameraManager only sets previewSize inside openCamera, so if the task runs before the camera has been opened, or before a manager exists, it dereferences null. I think the cleanest fix is to break out of case 0 early when cameraManager or its previewSize is null. Nothing can be scaled without a preview size, and a later run after the camera opens will fill the values in.

The drawing now belongs to ViewFinderView, which gains setCameraInfo(facing, scaleX, scaleY). That method stores facing, so front-camera boxes are drawn mirrored, and it sets a centred square frame. I redirect both calls to scanner.viewFinder. Whether viewFinder has its own setBarCodeSize still needs a check, and so does the removal of the overlay field from the scanner class. A test should run index 0 with no camera manager and with a null preview size and expect no crash and no call on the view finder. It should also check that the ratios reach viewFinder once a preview size exists.